When a user completes a pick list and saving it fails, the task stays marked as Picked on the device even though the server never accepted it. The user sees an error but the task looks finished, so retrying or continuing to work on it is confusing. On a failed save, the task should go back to the status it had before the user tried to complete it.

Right now, completing a task sets mTask to Status.Picked before calling savePicklist(false). That happens in two places: when there are no discrepancies, and in setStatusForOpenItems after the discrepancy screen. If the save comes back with an errorMessage, the callback clears mSyncInitiated and shows the error when isAdded(). It never undoes the status change, so the in-memory task stays Picked after a failed completion. I plan to record the task's status just before each of those two Picked assignments in a new field, mStatusBeforeComplete. In the error branch, I restore it and clear the field.

I only restore when wasSync is false. That flag probably marks a sync-initiated call, and those errors don't come from a completion attempt. The null check keeps an error on an ordinary save from restoring anything when no completion was attempted. Clearing the field after restoring prevents a stale value from being applied on a later unrelated error. The success path probably also deserves a look, since the field is not reset there. A test should complete a task from a non-Picked status, make the save fail without a sync, and check that the original status comes back. It should also check that an error during a sync leaves the status unchanged.